On the change-password-by-SMS screen, submitting the form when no captcha image has been loaded crashes the app with a null dereference. Instead, the user should see a prompt to fetch the image captcha first, and a fresh one should load. The same crash risk exists in the other captcha forms. Separately, the delayed jump to the login screen after success should not crash if the fragment has already left its activity.

The SMS-request method in ChangePwdNoteFragment checks that the captcha text field is not empty. It then reads lastTupianData.getCaptchaKey() directly. If the image request failed or hasn't returned, lastTupianData is null and the app crashes. A user can type text into the field without ever seeing an image, so the empty-field check doesn't protect us. I'll add a null check right after it. The check shows "请先获取图形验证码" and calls tupianEvent() so a new image loads, then returns. Disabling the submit button until an image arrives would be another option, but it adds state to keep in sync. The early-return check matches how the rest of the validation works, so I'll use that in every captcha form.

On success, a Handler posts a runnable. After the delay it builds an Intent from getActivity() and calls getActivity().finish(). If the user leaves during that delay, getActivity() returns null, so the runnable should bail out first. Tests should cover two cases. First, submitting with text but no loaded captcha shows the toast, triggers a reload, and sends no request. Second, detaching before the delay elapses does not crash.